Disruption links build their stop and line payloads with parameter names that no longer match the crowdsourcing entities. PhysicalStopEntity now takes lineEntity, lineDirection and logicalTripPointEntity, and DisruptedLineEntity takes number and logicalTripPointEntity. Until this code is aligned, it does not compile, and the disruption screens cannot be built.

Inside DisruptionLinkType, the stop branch builds a PhysicalStopEntity with the old argument names: line, directionTypeId and tripPointEntity. The line branch builds a DisruptedLineEntity with lineNumber and lastStop. The stop entity now declares lineEntity, lineDirection and logicalTripPointEntity, so those calls no longer compile. I'm changing only the argument names. The values stay the same: the stop uses departureStop's physical id, name, city and coordinates, the direction is LineDirectionType.FIRST_DIRECTION.id, and lastStop is passed as the logical trip point.

The line's number maps to line.lineNumber. I'm inferring the DisruptedLineEntity names from the matching rename, and I still need to check them against its declaration. I'm not adding overloads or aliases for the old names, because other callers are already moving to the new ones; DisruptionsByTypeFragment, for example, now reads disruptedLineEntity and physicalStopEntity. A test should build both link types and assert that the id, the direction id and the last stop come through unchanged.